Tests under Robolectric leave background work from the app running after they finish: async tasks, registrations and requests to outside services. That work then bleeds into the next test and makes it flaky. Each test in the coop bridge test class should end only once the app's work has settled.

CoopBridgeTest has a @Before that sets up the activity and the coop.json, coop.plist and coop.png files, but it has nothing that runs after each test. Anything the bridge starts in the background, such as an AsyncTask or a call into cocos2dx or one of the service SDKs, can still be running when the next test begins. Device.reset drops the database singletons, so that leftover work can probably touch a fresh or closed database.

Device is getting an idle() helper. It waits, for at most 20 s, until the main looper is idle and no other thread has a stack frame from the app's own packages or from the services it talks to. I'll call it from an @After hook named idle and import standin.Device. I'm doing this per test class, the same way as the other Robolectric test classes, and not through a shared rule, which keeps it consistent with them. A test should not need any new assertions. The check is that the following tests no longer fail at random.